The order detail screen no longer builds against the updated shared helpers: the event bus accessor and the confirm dialog's listener type changed. It needs to compile again and still refresh on order-change events and cancel or confirm orders from its dialogs.

Right now the screen registers for `OrderDetailChangeEvent` through `LiveDataBus.getInstance()`. The cancel and confirm-receipt dialogs set `ConfirmDialog.confirmListener` to a bare Kotlin lambda. The bus probably now exposes its singleton as an `instance` property, so the getter call no longer resolves. `confirmListener` is probably now typed as `View.OnClickListener`. Assigning a plain lambda to a property of that interface type doesn't get SAM-converted, so I wrap it with the `View.OnClickListener` constructor.

I could add a `getInstance()` shim on the bus instead. But every caller (refund, logistics and apply-refund screens) moves to the same accessor, so I update them all.

One subtlety: inside `View.OnClickListener { }`, `it` now means the clicked View. It shadows the dialog's `it` from the enclosing `also`. I need to check that nothing after the `orderId` params in those bodies still expects `it` to be the dialog.

Tests should pin down that cancel and confirm still pass `orderId` to `cancelOrder` and `confirmOrder`, and that posting `OrderDetailChangeEvent` still triggers `initData()`.